Hardcoded transformations written with obm syntax lose their key information. Plain hardcoded values show up as empty cells instead of their value, and join names with special characters go into the generated output unescaped. Both should render correctly in the generated table.

In the hardcode branch, the code already builds an obmParser from name and takes parser.feature as newName. It then throws the parse away by building the Parameter from the raw name with a null second argument. When the parser finds a key, I want the Parameter built from the parser itself, using the existing Parameter(parser) constructor. When parser.key is empty, the old constructor stays. That keeps plain hardcodes as they are and carries key details through for obm ones. Separately, generateCellWithoutTooltip returns an empty string whenever hardcode_key has no "|". That is why simple hardcoded values show blank. Returning hardcode_key there fixes it.

In the join branch of the tooltip text, this.name is concatenated raw. It should go through htmlEscape like the other text. Tests should cover an obm hardcode with a key, one without a key, a hardcode_key with no "|", and a join name containing characters such as < or &.